The Nend banner view's gravity is set with the bare number 49, so nobody reading the code can tell where the ad is meant to sit. The gravity should say its intent in readable terms while keeping the same top, horizontally centred placement.

In createNendAdView I build a LinearLayout and a NendAdView, then call setGravity(49) on the ad view before attaching its listener. The 49 is a magic number. In Android's Gravity constants, TOP is 0x30 (48) and CENTER_HORIZONTAL is 0x01 (1), so 49 means top and horizontally centred. I plan to pass Gravity.TOP | Gravity.CENTER_HORIZONTAL instead, which gives the same value and says plainly what it does. That also needs an import of android.view.Gravity.

I'm choosing the OR of the two named constants over a new local constant. The framework names already describe the placement, so a separate name would only add noise. Since the value stays 49, there should be no change in how the ad is laid out. A test, if one is added, only needs to check that the gravity passed to the view still equals 49.